The schedule tab's navigation into plan screens is not covered by any test. Two paths matter. Tapping an entry in the list view of the schedule should open the plans screen for that schedule, starting on the absence notice and moving to attendance once confirmed. Long-pressing a day in the month calendar should open the plans screen on the team plan view. These are core ways a team member reaches planning, and a regression in either would go unnoticed. I want a test in the team jobs suite that exercises both paths end to end.

The team jobs test class already drives MainActivity through Robolectric with helpers such as teamOfMyOwn, click, list and shown, and uses Accounts.waitFor for asynchronous loading. I can open MainActivity straight on the schedule tab by passing App.EXTRA_TAB set to MainActivity.TAB_TAG_SCHEDULE, then wait until rvSubSchedule exists before I interact with it. The schedule tab launches PlansActivity, but the test class does not import it yet, so I need to add that import.

For the list path, I switch to list mode with btnList and click the child at index 1 of rvSubSchedule. I then take the next started intent from the shadow and check its "schedule" extra. The value 6 depends on whatever fixture data teamOfMyOwn and the fake backend provide, so I should check that this row really maps to schedule 6. I build PlansActivity from that intent and check that the shown fragment is AbsenceNoticeFragment. After clicking btnConfirm it should be AttendanceFragment. That pins down both the initial routing and the confirm transition.

For the month path, I click btnMonth and get calendarGrid as a GridView. I call its OnItemLongClickListener directly with position 10, because Robolectric does not synthesize long presses reliably. Index 10 needs enough laid-out children, which is probably true for a month grid but worth checking. I reuse the same MainActivity, so getNextStartedActivity must return only the new intent. The earlier one was already consumed, so that should hold. Finally I build PlansActivity from the long-press intent and assert TeamPlanFragment. I only assert the fragment type, not specific extras, because that is the behaviour users depend on.